The confusion effect fails to fire on a weapon that carries only the Confusion enchantment. Its entry check looks at the Frozen enchantment level instead. The effect should depend on the weapon's own Confusion level, so that the enchantment works as described on its own.

ConfusProcedure opens with a chance roll, Math.random() >= 0.25d, and then a gate that calls EnchantmentHelper.m_44843_ with TooMuchEnchantmentModEnchantments.FROZEN on the attacker's main-hand item. The nested branches below that gate already read the CONFUSION level, for example the check that it equals 1. As a result, a weapon with Confusion alone never gets past the gate. A weapon with Frozen alone passes the gate, but the inner Confusion branches then find level zero. The outer check is almost certainly a copy-paste slip from the Frozen procedure.

The fix is to make the gate query CONFUSION, so that it matches the inner checks. I keep the helper and the sourceentity instanceof LivingEntity fallback to ItemStack.f_41583_, because a non-living source should still count as having no enchantment. The random roll and its threshold stay as they are. A test should check three cases: a Confusion-only weapon can trigger the effect, a Frozen-only weapon cannot, and a non-living source does nothing. I should probably also look at the sibling procedures for the same slip.